The course `Language` enum lives in the shared common module. The aim is to make it a domain-model type, so that API mappers, database entities and converters, repositories and UI code all depend on the domain model for languages. Translation mapping must behave exactly as it does now.

Right now `TranslationMapApiDomainMapper` imports `Language` from `common.course.enums`. It walks the API translation entries and turns each key into a `Language` with `languageMapper.lowerToUpperLayer`. An unknown code gives null, and that null is still put into the map. Both "en" and "enc" resolve to one constant, so both keys reach `put` for the same language. Its comment calls that constant `Language.enc`. In the relocated enum the constant is probably `en`, so the comment has to follow, or it will point at a name that no longer exists. Whether the later of the two keys wins depends on `TranslationMap.put`, which I still need to check.

I am moving the type in one sweep rather than keeping both enums. Two parallel enums would need converting at every layer boundary, and Java has no alias to bridge them. That means many imports change together: Java and Kotlin, entities, `LanguageDbDomainMapper`, converters, data sources, presenters. Persisted values depend on constant names, so stored data probably needs a look. Tests should pin down three things: "en" and "enc" both mapping to the English language, unknown codes still giving a null key, and the translation values being unchanged.